On the all-services screen, the card sections and grid sections show each other's items. A cascade_2_column card block fills with the children of cascade_3_column entries, and the cascade_3_column grid fills with cascade_2_column children. Tapping a card can also open the wrong service once a grid has been built after it. Separately, pull-to-refresh keeps spinning after the data request finishes, whether it succeeds or fails. Returning to the fragment when its view is rebuilt can also crash on a duplicate event-bus registration. Each section should show and open its own items, and refresh should end cleanly.

The section loop in onCreateView switches on each page entry's type. For "cascade_2_column" it calls createThreeColumnView, which builds the one-left, two-right card layout. The comment next to it says the next case pairs the other way round, so cascade_3_column probably goes to createTwoColumnView, the grid. The trouble is inside those builders. createThreeColumnView scans every pageData entry for type "cascade_3_column" and collects their children. createTwoColumnView scans for catalog entries of type "cascade_2_column". Each section type is therefore filled from the other type's data. The comments describe this crossing faithfully.

The second half of the bug is the shared field threeColumnItems. createThreeColumnView clears and fills it, and cardClickListener reads from it to decide what a tapped card opens. createTwoColumnView also clears it and refills it, then hands the same list to CenterHomeGridViewAdapter. If a grid section is built after a card section, the card's click targets get replaced by grid items. The grid adapter also ends up holding a list that a later card build can wipe. To fix both problems, I match each builder to its own type: createThreeColumnView collects cascade_2_column children, and createTwoColumnView collects catalog cascade_3_column children. I also stop the grid from touching the shared field and give it a local list that only its adapter owns.

I considered keeping one shared list and only fixing the type strings. That would leave the ordering dependency in place: whichever builder ran last would decide what cardClickListener sees. A local list in createTwoColumnView removes that dependency cheaply. The grid adapter already receives its data directly, so nothing else needs the grid's items in a field. threeColumnItems stays as the card list, because cardClickListener needs it after the build. Its comment should now say it is shared only with the click listener. The Javadoc on both builders and the comment in the switch need rewriting to match the new pairing.

Two smaller faults sit in the same class. onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is rebuilt while the fragment instance is still registered, EventBus throws on the second registration. I guard the call with isRegistered. The matching unregister still needs a look: if it is in onDestroyView, the guard is harmless, and if it is in onDestroy, the guard is what prevents the crash. The banner request callback also calls dismissProgressDialog in both failure and success but never calls swipeLayout.setRefreshing(false), so the spinner stays after a pull. I add that to both branches. Whether other requests started by onRefresh also need to stop the spinner still needs a check.

For edge cases, a page may contain cascade_2_column entries but no cascade_3_column ones, or the reverse. Each builder should now show only its own children, and may show an empty block. It should not borrow the other type's items. createTwoColumnView still filters on treeType1 being "catalog", and I keep that filter. If several entries share a type, their children are still concatenated, which is unchanged behaviour. The refresh fix must hold on failure as well as on success.

A test should load a page with distinct children under a cascade_2_column entry and a cascade_3_column entry. It should assert that the card view shows the first set and the grid shows the second. It should build a card section and then a grid section, tap a card, and check that the opened item comes from the card's own children. It should also recreate the fragment's view without destroying the fragment and confirm that nothing throws. Finally, it should trigger a refresh under both a failing and a succeeding banner response and check that refreshing ends.